Tapping a sort option on the analysts' top-picks tab no longer works with the current sort-state model. Each tap should move the tapped option from no sort to ascending, then to descending, then back to no sort. Every other option should go back to no sort and be deselected. The drop-down arrow should be hidden when there is no sort and shown for either direction.

The sort-by adapter still branches on ButtonState.NONE, UP and DOWN. The enum now only has INITIAL, ASCENDING and DESCENDING, so those branches cannot match it. In setSortIconAndPopList, the tapped option's state goes through a null-safe call to toggleWithNone, and every other row gets buttonStates set to null. SortFilters now declares buttonStates as a non-nullable ButtonState that defaults to INITIAL, so neither assignment fits the model. The old comment describes a null state that stays null forever. That is the behaviour I want to drop: with a null state, a tap never advances the sort.

I could make buttonStates nullable again and treat null as "no sort". But the model already has a three-state enum with an explicit INITIAL default, so I will use it directly. I will put the cycle (INITIAL to ASCENDING to DESCENDING to INITIAL) on the enum itself, so the adapter calls it plainly with no null handling. The rows that were not tapped get reset to INITIAL. The view binding maps INITIAL to a hidden arrow with no drawable, and ASCENDING and DESCENDING to a visible arrow.

Matching stays by text, so every row whose text equals the tapped option's text is replaced by the tapped item. Whatever reads the chosen direction on the fragment side probably needs a check against the new states.

A test should pin down three things:
- three taps on one option cycle its state through ASCENDING, DESCENDING and back to INITIAL;
- tapping a different option resets the earlier one to INITIAL and deselects it;
- the arrow is hidden only for INITIAL.